When the app handles a podcast update from the sync server, it needs to tell whether an episode from the update is already stored locally. The app's episode manager today can only mark episodes as played, so it cannot look up a stored episode by its uuid.

Right now EpisodeManagerImpl, which the code casts the injected EpisodeManager to, offers only markAllAsPlayed. It walks the list, acts on PodcastEpisodeEntity items, and takes them out of up next. Nothing on it reaches the episode table. The update path probably parses episodes with PodcastUpdateJson.parseEpisode and groups them in PodcastUpdates by podcast uuid. It then has to check each uuid against what is already stored, and the manager has no way to answer that.

I'll give the class a public episodeDao field of type EntryFetcher. I'll add a findByUuid(uuid, completion) that has the same suspend-style shape as markAllAsPlayed and hands the uuid straight to the DAO. A missing row comes back as null, as the file's comment says. I'm not adding caching or parsing here, so the DAO stays the one source of truth. Whoever builds the manager must set episodeDao, or the call fails on a null field; that wiring still needs a look. A test should show that a stored uuid returns its row and an unknown uuid returns null.